Several local variables in PlaylistScreen have terse or meaningless names that make the code hard to follow. Examples are the icon-slicing code (wd, ht), the form builders (si), the TextBox branch of the command handler (tb), the search form's ChoiceGroup (cg) and the pointer-release flag that checks for a left soft-key command (recom). The goal is to give these locals names that say what they hold, so a reader can tell what each one means without tracing it. Behaviour must stay exactly the same. Sibling classes are getting the same treatment.

This is a readability pass over PlaylistScreen. It makes no change to behaviour. Several locals carry abbreviations that hide their meaning. When the button icon strip is loaded, wd and ht hold the width of one slice (image width divided by buttonIcons.length) and the full image height. In the altFrames[5] branch, a different wd and ht hold the width and height of the whole strip, taken either from the frame's Rect or from the bitmap, and pos holds the per-icon cell width. The same two names mean different things in nearby code, and that is exactly what trips up a reader.

I'll name them by role. In the button-icon block they become iconWidth and iconHeight, because the width there is already per icon. In the altFrames block they become stripWidth and stripHeight, because that width is divided by icons.length afterwards. I'm leaving pos alone. It is assigned and used within two lines, and renaming it is outside this pass.

In the track-info form builder, si is a StringItem appended to the form, and it is declared in two separate scopes. I'll call both infoItem. The scopes don't overlap, so reusing one name is fine, as it was with si. In commandAction, tb is the cast TextBox whose title is compared against StringTable.strings[72], [307] and [69]. It becomes textBox. The rename has to reach every use, including the favourite-save branch that calls sanitizeFileName on its string. Missing one would fail to compile, so the compiler catches that case. The title comparisons use == on strings. I'm not touching that here, because this pass is about names only. In the search form, cg becomes keywordChoice, since its selected index picks a SearchOption out of searchKeywords.

The pointer-release handler sets recom to true when findContainer() is non-null and the soft-key menu has a left item at slot 0. Later it uses recom to decide whether to attach the DOWNLOAD menu. The existing comment already explains the flag, so hasLeftCommand matches both the comment and the condition. Both places that read the flag, the description/key branch and the "loadinfo" branch, need the new name.

Alternatives are to add comments next to the short names, or to pull small helpers out of the slicing loops. Comments would leave wd meaning two things. Helpers would change structure in code that has no tests around it. A plain rename is the smallest change that fixes the actual problem. I need to check that none of the new names shadows a field or another local in the same method. In particular, textBox, infoItem and keywordChoice should not clash with any member of the class, and if one does, the compiler will not point it out. The same style of rename is going into LoadThread, DownloadListScreen and DownloadQueue, so the naming stays consistent across the project.

Since behaviour must not change, the check is that the class compiles and that the existing flows still work. Button and frame icons should slice into the same cells as before. Searching, keyword search, renaming and add-to-favourite from the TextBox dialogs should act as they did. The DOWNLOAD menu should still attach on pointer release only when a left command sits at slot 0. A quick manual run through those paths, or a comparison of the compiled output, should be enough to confirm nothing has moved.